The player's sticky audio scaffold doesn't show the player's own mini player. While an episode plays, a plain title row sits below the content, and the player's view with its controls only appears once something expands the player from outside. Tapping the mini player does nothing, and the sheet can't be dragged. I want the player's real page at the bottom while it's collapsed, with its title and play/pause control. A tap should open it to the full player. Back should close the player first and leave the page underneath, such as the search tab, where it was.

Right now `ArdPlayerStickyAudioScaffoldLayout` subcomposes a `Surface` holding a `Text` with the title. Only while the layout state is EXPANDED does it add an `AndroidView` of the player below that. The main content is measured into the height left over and placed at the top. `BackHandler(expanded, onCollapse)` hands collapsing back to the caller. So while collapsed the player's view is detached from the window. Its own mini player and controls never show, the title row has no click, and reaching the expanded state depends on someone else driving the player's layout controller.

I'm replacing that column with an audio sheet. The sheet keeps the player's view attached the whole time and moves it between anchors for HIDDEN, COLLAPSED and EXPANDED. A `LayoutStateProvider` holds an anchored-draggable state so the sheet can be dragged and settle at the nearest anchor. I don't want to keep swapping the `AndroidView` in and out the way the current code does. Re-attaching the view on every expand loses its state and gives nothing to animate. Offsetting one attached view lets the player's own mini player be the collapsed face of the sheet.

For a tap inside the player's view to open the sheet, the player's `layoutController` has to be one that drives the sheet state. A `DisposableEffect(player)` installs a `PlayerAudioLayoutController` wrapping whatever holder was there before. If the existing controller is already one of ours, it unwraps it so controllers don't stack. On dispose it puts the old holder back, but only if ours is still installed. The scaffold now gives the content the mini player's space as `PaddingValues` instead of shrinking it, and the `onCollapse` parameter goes away. The call sites of the scaffold probably need updating to the new content signature and still need a look.

Several edge cases need care. The anchors depend on the window height, the optional bottom bar height and the sheet's min and max heights. The expanded offset is clamped at 0, and collapsed is never above expanded. When the anchors change, the sheet snaps to its current value at the new position. With no player nothing is drawn, although the effect still runs. The back handler is enabled only while the sheet's current value is EXPANDED. Back on a collapsed sheet therefore reaches navigation as before, and back on an expanded one only collapses it.

The existing tests no longer hold. They count Compose semantics nodes carrying the title, and they assert that the player is detached while collapsed. The title now lives in the player's own Android view, so I drop the mini-player title test and rewrite the expand/back test. The new test navigates to `SearchTabRootGraph` and starts playback. It finds the single view with the title text and waits for its top to sit in the bottom half of the window. It checks that the "Abspielen/Pausieren" control is shown. Then it clicks the title and waits for EXPANDED with the title in the top half. Finally it presses back, waits for COLLAPSED with the title back in the bottom half, and checks that the only selected tab, read through `Role.Tab` and `Selected` semantics, is still "Suche". The service and activity controller go into fields, probably so teardown can release them.

The `await` helper has to change too. `idle()` doesn't move the main looper's clock, so the tween that settles the sheet and the frames that layout waits for never run. It now calls `idleFor(Duration.ofMillis(20))` on each pass, still bounded at 20 seconds.